When a user resets their password, the new password currently goes to the server as part of the request URL's query string for the mobile reset-password call. Request addresses often end up in logs, so the new password could be kept there. The reset should still work exactly as it does today, with the new password carried in the request body and not in the address.

In NewPasswordActivity, once the two fields match, the click handler calls Common.postConnection with "/Account/MobileResetPassword?CompanyId=…&AssociateCode=…&id=…&NewPassword=" plus the URL-encoded password, and passes an empty string as the body. I want to drop NewPassword from the query and send it in the body as JSON. I'll build the body with new JSONObject(Collections.singletonMap("NewPassword", new_password)).toString(), which takes care of escaping quotes and backslashes in the password. Concatenating a JSON string by hand would not. CompanyId, AssociateCode and id stay in the query. After that, encodeQueryValue has no callers, so it goes, along with the URLEncoder and UnsupportedEncodingException imports. I still need to check that postConnection sends its second argument as the POST body with a JSON content type, and that the server endpoint reads NewPassword from the body.

PasswordResetTest needs to pin this down. Before tapping Next on the new-password screen, I'll register a wrapping handler on the stub server for "Account/MobileResetPassword". It records the query parameter names and then delegates to the existing handler, so the reset still completes. The test already checks that the stored password becomes "Welcome@123" and that the success toast appears, which shows the body was read. The new assertion is that the recorded query keys don't include "NewPassword".